Several channel and member-list tests each carry their own copy of the code that finds a row in the chatroom drawer menu, taps it, and opens the container screen it starts. The copies have already drifted apart: one scrolls to the row before tapping and another does not. The drawer test support in the menu package should be usable from those other packages, with one shared way to open a drawer screen, so that fixes land in one place.

Today the drawer test support class is package-private, and so are its `of`, `tap` and `tapButton` helpers. Tests in the channels package and in the member-list test therefore cannot reach them. Each of them re-implements the same steps. It walks the adapter for a `MenuItem` with the wanted `mIdentifier` and waits until the row is found. It then calls `performItemClick`, takes the next started intent from `shadowOf(main)`, and builds a `FragmentContainerChildActivity` with Robolectric. The versions are not identical, because one calls `setSelection` and waits on `getLastVisiblePosition` while another skips that step.

I'll make the class and these helpers public. I'll also add one method that taps the identified row on the main screen's drawer and builds and sets up the activity from the started intent. I'm building on the existing `tap`, which uses the class's own `position` and `row` helpers, rather than copying the scroll logic out of a test. That keeps a single lookup path. I still need to check that `row` copes with a row that is off screen, since one copy scrolled explicitly.

The callers then need updating. They swap their `MenuItem` import for `Menus`, and the two channel tests can share the row, button and state helpers by widening their visibility. Stale imports of `ListAdapter` and `Intent` get dropped where they are no longer used. The existing tests already pin down the behaviour, because each must still reach the same screen through the drawer.